In the machine list screen, the response handler's local names mislead readers. The raw server reply is called `b`, and each parsed machine row is called `student`, a name unrelated to machines. Rename both so they describe what they hold, making the handler easier to follow and maintain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In `MyMachine`, the `onResponse` listener for the `Util.My_Machines` POST takes its body as `b`. It logs it under "bOnRes" and "bOnRes1" and parses it into `jsonObj`. Inside the loop over the array, each row becomes a `MyMachineBean` stored in a variable named `student`, which is then added to `myMachineBeans`. The name `student` probably matches the "Student" key the comment mentions, but it says nothing about a machine. I will rename the parameter to `response` and the loop variable to `myMachineBean`, matching the type and the list it goes into.

The change is purely local. The parameter is an overridden method's argument, and the bean is a local inside the loop, so no callers or signatures are affected. I will leave the log tags "bOnRes" and "bOnRes1" as they are, because changing them would alter log output that someone may filter on. The JSON keys, parsing order and error behaviour also stay the same. The missing-array and missing-key paths described in the comments still behave as before. Nothing needs a new test. Compiling, and checking that the list still fills from a sample reply, is enough.